The login screen needs a test for what happens after repeated wrong passwords. On the third refused attempt, the user should see a dialog that says the account or password is wrong and offers "找回密码". Tapping that option should open the forgot-password screen. The aim is to keep locked-out users from getting stuck.

The login test class already covers a good login, and the session holding the customer the server sent. Nothing pins down the refused path yet. The behaviour I want to fix in place is this: LoginActivity counts failures in errNum, and the third refusal shows a dialog instead of a plain error. That dialog has the message "\n账户或密码不正确\n" in dialog_msg. Its dialog_no button reads "找回密码" and starts ForgetPwdActivity. I will drive it through the existing loginScreen helper, using account 13800000002 and password "wrong1" against the LocalServer, and tap login_in three times.

Login is asynchronous, so after each of the first two taps I wait with LocalServer.until until errNum reaches the expected count. Otherwise the taps could pile up before any response comes back. After the third tap I poll ShadowDialog.getLatestDialog() until a dialog is showing and contains dialog_msg, because an earlier toast or dialog must not be taken for it. The test then checks the exact message and button text, clicks dialog_no, and asserts that the next started activity is ForgetPwdActivity.